The forgot-password fragment no longer builds: the progress controller and validation utilities it imports have moved packages, and the controller's method names have changed. It needs to compile against the current classes so the password-reset screen still shows progress and feedback.

Right now ForgotPasswordFragment imports ProgressController from the Ui package and ValidationUtils from Utils. It calls presenter.showProgress() when it posts a PasswordResetRequest, and presenter.showSuccess(...) in onPasswordResetSuccess. Across the project these classes now live under com.zalmerel.mintcoins.c and com.zalmerel.mintcoins.d, and ForgotPasswordActivity already calls show() and hide() on the controller. So I point the imports at the new packages and switch showProgress() to show(). The validation branch stays untouched, and the email still comes from emailIdEditText.

The success handler is the awkward part. I am routing "Password reset successfully" through showError, probably because the controller no longer exposes showSuccess. That likely makes a successful reset look like a failure, so the controller's available methods need a look before I settle this. A test should check that a valid email posts PasswordResetRequest with that address and shows progress. It should also pin down what the user actually sees on PasswordResetSuccessEvent.